The preference settings screen has fallen out of step with the shared code it relies on: the label-section composable, the selectable-preference interface, the shield manager, the base activity's LiveData helpers and the activity-stack utility. It should build and work against the current versions of these without any change in what users see. The recommend, content and star sections should still appear and toggle the same way, and saving should still shield labels before submitting. After saving, the same pages should close or the same launches to the main page should happen.

Today this activity draws its three preference areas with a `labelPart` call that takes `parentTitle`, `titleFontSize`, `distance`, `dataSource`, `checkedDataSource`, `addedDataSource`, `canAdd`, `forStar`, `ignoreCallback` and `onClick`. Its selection callbacks take a raw `ISelectPreference`. It watches LiveData with `observe`, waits on `shieldManager.starConstellations` before submitting, and calls `existBatch` with `shieldingTypeEnums`, `selectedRecommendations` and `fromMainPage`. To find pages it reads `Utils.getAllActivities()`, and it launches the main page with `activityContext`. The shared pieces are now called `LabelPart`, `ISelectPreference<*>`, `observeLiveData`, `filterTypeEvent` and `Utils.getActivities()`, and the activity is found through `getActivity()`. The screen no longer lines up with them, so the job is to bring it back in line.

I am not redesigning anything. Each old argument maps one to one onto a new name: title, fontSize, topPadding, contentList, selectList, newAddList, expanded, showIcon, expandClickCall and clickCall. The values stay exactly as they are. The recommend area keeps 15.sp and 10.dp, an empty added list, `true` for the old `canAdd` slot and `false` for the old `forStar` slot. The content area keeps 28.dp and `addedNames`. Each star area still passes `constellation.isExpand` and `true`. The names hint at meaning, with `canAdd` becoming `expanded` and `forStar` becoming `showIcon`. I will still carry the values across by position of meaning and not try to reinterpret them. Recommend and content keep passing `true`, just as they did for `canAdd`. The toggle lambdas keep calling `ignoreRecommendToggle`, `ignoreContentToggle` and `onStarToggled`.

`ISelectPreference` is now generic. So `onStarSelected`, `onContentSelected` and `onRecommendSelected` take `ISelectPreference<*>`. A star projection is enough, because they only read `name()`. Nothing else in their bodies changes: each still toggles the label with its own type (STAR, SYSTEM or COMMEND) and then removes the tag category with the same name.

On the shield path, `existBatch` still gets the view model, `ShieldingTypeEnums.LABEL`, `viewModel.selectedRecommendations` and `true`, now under the names `shieldingEnums`, `tags` and `checkFirst`. The part that needs care is the completion hook. Submission used to hang off `starConstellations` and will now hang off `filterTypeEvent`. I still need to confirm that `filterTypeEvent` fires when batch shielding finishes. If it does not, `submitPreferences` never runs and saving silently stalls whenever star preferences exist. The `userEvent` and `resultEvent` observers move to `observeLiveData`. Their bodies stay untouched, so the toast text and the refresh-then-unwind on both success and failure stay the same.

For navigation, `returnToMainPage` and `finishToMainPage` keep their logic and swap only the stack accessor and the launch context. `finishToMainPage` still reads the stack fresh and walks it in reverse. It finishes index 0 and every non-`MainActivity` entry. When `MainActivity` is absent it calls `launchMain(getActivity())`. I should probably check that `getActivities()` returns the stack in the same order as before. The reversed walk depends on the newest page coming last.

Other screens are being moved onto the same renamed APIs alongside this one, so this activity is one piece of a wider alignment. A test should pin down several things. The three sections must render with their titles and spacing, and tapping a label must reach the right toggle type. When constellation preferences are present, saving must shield first and submit only after the shield event arrives. After the result, `MainActivity` must be kept and everything else closed when it is in the stack. When it is missing, the main page must be launched.